The ware detail promotion view crashes or misbehaves when a product's suit group data is incomplete. If the suit group object is present but its suit list is missing or empty, the suit section still shows. If it has no display info, binding the label and slogan throws a null pointer exception. The view should hide the suit section and show empty text instead of crashing.

Right now the code already computes hasSuit, which is true only when displaySuitGroupVO is non-null and its suitPros list is non-null and non-empty. But the decision to hide suitContentLayout looks only at whether displaySuitGroupVO is null. So a suit group with a null or empty suitPros still leaves the layout visible. Later the binding code reads mDisplaySuitGroupVO.suitGroupDisplayInfo.proTag and proSlogan with no null check, so a missing suitGroupDisplayInfo crashes. I'll make the visibility check use !hasSuit, so it matches the flag instead of a weaker test.

For the label and slogan, I'd rather guard each read inline and pass null to setText when suitGroupDisplayInfo is absent. Returning early would also skip the suit count and anything else bound after it. The suit count line still calls suitPros.size(), so I should check whether that code can run when hasSuit is false. It probably sits behind a guard I need to confirm. Tests should cover three cases: a null suitPros, an empty suitPros, and a null suitGroupDisplayInfo. They should check that the layout is hidden in the first two cases and that binding does not throw in the third.